The sync workers report their progress through "SYNC_STATUS" broadcasts that carry bare numbers: 100 when a sync starts or is already running, and 200 when it finishes. Every thread repeats these magic numbers, so readers have to guess what they mean, and a typo would go unnoticed. The status codes should have named, shared definitions that every sender uses, with the values receivers see left unchanged.

StaffProfileThread sends "SYNC_STATUS" with 100 in two places: inside the synchronized guard when SyncHelper reports the tag is already processing, and at the start of the runnable. It sends 200 after the profile is saved through CacheHelper, just before it clears the processing flag. The same two literals are repeated across the sibling threads that extend BaseThread, and also in ValidateUserSessionThread, which does not extend it and calls BaseThread.sendBroadcast statically. Since sendBroadcast lives on BaseThread, that class is the natural home for the codes. I will give it two public constants, CODE_STARTED for 100 and CODE_COMPLETED for 200, so subclasses can use the bare names and ValidateUserSessionThread can qualify them with BaseThread. An enum would read better, but it would change the broadcast payload type, and every receiver would then need a look.

The values must stay exactly 100 and 200 so that existing receivers comparing against those numbers keep working. Nothing about ordering, locking or flag handling changes. Receivers that still hard-code the numbers probably should move to the constants too, but that needs checking. A test only needs to confirm that the broadcasts still carry 100 and then 200, including the early "already processing" path.